The MaxiCode reader returns nothing unless the caller passes the pure-barcode hint. Called with no hints, or with hints that lack PURE_BARCODE, decode(image, hints) always throws NotFoundException, so MaxiCode never decodes through the ordinary path. The reader has no locating step either way and always treats the image as a pure barcode, so demanding the hint only blocks callers. The reader should attempt to decode whether or not the hint is present. Its imports also need to point at the com.google.zxing packages the rest of the code now uses.

Right now decode(image, hints) starts with a guard. If hints is null or has no DecodeHintType.PURE_BARCODE key, it throws NotFoundException before it looks at the image. Past that guard, the code takes the black matrix, finds the enclosing rectangle, samples a fixed grid and hands it to the decoder. That is the pure-barcode path and the only path this reader has. The guard therefore switches decoding off unless the caller happens to know the hint. The no-hints overload probably passes null, and if so it always fails.

I'll remove the guard and leave a short comment saying the image is always read as a pure barcode. I considered keeping a hint check with a different fallback, but there is no detector here to fall back to. DataMatrixReader is different: it branches on the hint because it has one. Images that aren't pure barcodes still fail later, through the existing null enclosing-rectangle check or through the decoder's own exceptions. Dropping the guard therefore shouldn't create new silent failures, only new attempts.

The imports move to com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder. The fully qualified DecoderResult reference needs the same update. Other readers are getting the same import cleanup, so the package layout probably has to line up across the project. A test should decode a clean MaxiCode image with null hints and with an empty map and get the same text as with PURE_BARCODE set. A blank image should still throw NotFoundException.